The timeline user header does not refresh when only a user's VIP badge changes. The header treats the old and new actor as identical and keeps the stale badge. Also, expanding the header always grows it to a fixed height instead of the wrapper's configured height, so the expanded size can be wrong.

The method that decides whether the header can skip rebinding compares several actor fields, including faceImageUrl. It returns true, meaning no refresh is needed, when none of them differ. It never looks at userBasicVipInfo. So if a user gains, loses or changes a VIP icon, the header keeps showing the old one. I'll take vipIcon from both actors, treating a null userBasicVipInfo as a null icon, and compare them with TextUtils.equals. That comparison is null-tolerant in both directions. The plain equals pattern used for faceImageUrl only catches a change when the new value is non-null, so it would miss a badge being removed.

The expand animator animates the wrapper's height from getHeight() to a hard-coded DisplayUtils.dpToPx(context, 230). That can disagree with the layout and break whenever the layout height changes. I'll target wrapperView.getLayoutParams().height instead. This assumes that value holds the full expanded height, which probably holds but is worth checking. I also need to confirm it is never a negative constant such as WRAP_CONTENT. Tests should cover a VIP icon that is added, removed or changed, which must force a rebind, and a null-versus-null case, which must not.